Several public methods on the SDK's base API interface are misspelled: tpxxtwSeriveInfo, tpxxtwactivtiycheckIsLogin, tpxxtwshowGigtBag, tpxxtwhideGigtBag and tpxxtwadjustSubimt. Integrators and channel adapters have to type these typos to use the API. They are hard to find by search and they read badly in logs. I want them spelled correctly as tpxxtwServiceInfo, tpxxtwactivitycheckIsLogin, tpxxtwshowGiftBag, tpxxtwhideGiftBag and tpxxtwadjustSubmit. Every implementation and caller in the project should follow, and runtime behaviour must not change. Related log text that repeats the misspelling should be corrected too.

The channel adapter calls the base API's login, gift bag and Adjust methods. On logout success it hides the float view and then calls tpxxtwhideGigtBag. On login success it calls showFloatView and tpxxtwshowGigtBag. When switchAccount is set it re-logs in through tpxxtwactivtiycheckIsLogin, and otherwise through tpxxtwcheckIsLogin. Each custom event path forwards a token to tpxxtwadjustSubimt before the Firebase submit. The behaviour is fine; only the names are wrong. The interface declares them misspelled, so every implementor and caller inherits the typos. tpxxtwSeriveInfo has the same problem, and TpxxtwSdk.tpxxtwservicelogin reaches it through super.

The cause is simply misspelled method names on TpxxtwBaseApi. The cleanest fix is to rename them at the source: the interface declaration, the TpxxtwBaseCommonApi implementation, the TpxxtwSdk overrides and super calls, and every call site in the channel class.

I could keep the old names as deprecated methods that delegate to the new ones. That would spare any outside integrator a compile break. But it doubles the surface of an interface that already has many methods, and it leaves the typos to be autocompleted forever. Every implementor would also need both. A straight rename is what the code points towards. The @Override annotations in TpxxtwBaseCommonApi and TpxxtwSdk help here: once the interface is renamed, any override that was missed fails to compile rather than quietly becoming an orphan method. Whether anything outside this project calls these names still needs a look. If it does, those callers must be updated at the same time.

The tricky cases are the places the compiler can't help with. Any reflection, string-based lookup, ProGuard keep rule or documentation that mentions the old names would break or go stale silently. I should search for each old spelling across the whole tree, not just the Java sources. Log strings also carry the typo: "SeriveInfo queryPurchases", the "SeriveInfo--- >" response prefix, and the "tpxxtwhideGigtBag:-- >" error tag. I'll correct those so that log searches match the method names. Anyone filtering logs on the old text will need to know. Method bodies stay untouched: tpxxtwadjustSubmit still builds an AdjustEvent and tracks it, tpxxtwshowGiftBag still calls getCommentGift, and tpxxtwhideGiftBag still runs on the UI thread inside its try/catch.

In the channel class the order of calls must stay exactly as it is. Logout hides the float view and then the gift bag before setting switchAccount and calling onLogoutHtCall. The second logout handler still calls showFloatView just before hiding it. Login success clears switchAccount before showing the float view and gift bag. The switchAccount branch still picks the activity variant of the login check. The only difference is the name it calls.

For tests, the main check is that the project compiles with no remaining reference to any of the five old names. Beyond that, a test with a mock TpxxtwBaseApi should pin down that logout calls tpxxtwhideGiftBag, and that login success calls tpxxtwshowGiftBag. With switchAccount true, login should go to tpxxtwactivitycheckIsLogin, and with it false to tpxxtwcheckIsLogin. Each custom event path should pass the expected token to tpxxtwadjustSubmit: eventId directly, the looked-up tkPointInfo token, or the special point token. A test of tpxxtwservicelogin should confirm it still reaches tpxxtwServiceInfo.